SessionLockManager is hard to read and review because its parameters and locals carry meaningless names such as paramActivity, paramo, paramString, bool1, bool2, l and localException. Anyone trying to follow the session timeout and lock flow has to work out what each value means. I want the class to use names that say what each value is, such as the owning activity, the timeout in minutes, the deadline, or whether polling should continue. Behaviour and public method signatures must stay exactly the same, so callers and the lock timing are unaffected.

The class tracks a registered owner, which is an activity, a fragment container or a callback. It records lastActiveTime and polls through a Handler that reposts periodicCheck every 5000 ms. checkTimeout sets the login flag when accounts exist, the timeout lock is enabled and isTimedOut reports expiry. runCheck then sends the lock to whichever owner is present. The logic is sound, but almost every local and parameter name is a placeholder, and that is the whole problem. Nothing here is a functional bug.

My approach is a strict rename with no restructuring. I name each value after the role it plays in this class, not after its type. isTimedOut and parseTimeoutMillis receive SettingsHolder.getSettings().screenLockMinutes, so their string is minutes. The value compared against SystemClock.elapsedRealtime() is deadline. In checkTimeout the two booleans become loggedIn and timeoutLockEnabled, which match their sources, AccountSession.hasAccounts() and the settings field. The runCheck result becomes keepPolling, because the comment already says a launched status screen returns false and stops polling. Catch variables become e.

Shadowing is the one thing I have to be careful about. The static fields are called activity, loginType, fragmentManager, containerId and callback. If I named the parameters after the fields, setActivity would assign activity to itself. clearActivity would compare activity == activity, always be true, and break the rule that only the registering activity can clear itself. So I pick names that cannot collide: owner for the activity in both setActivity and clearActivity, type for the LoginType, manager and viewId for the fragment container, and listener for OnTimeoutListener. These still read naturally, and they keep every assignment unambiguous without needing a class-name qualifier.

One spot is more than a rename. scheduleCheck builds a Handler into localHandler and then copies it into handler. I collapse that into a direct assignment of new Handler(). It is still created on the calling thread, so the existing comment about needing a Looper still holds. I leave the single-letter i in parseTimeoutMillis alone because it is short-lived and obvious in context. I also don't add an explicit long type or change the literal 9223372036854775807L. The zero-means-never and negative-means-immediately semantics stay exactly as the comments describe.

Parameter names are not part of a Java method's call signature, so public callers of setActivity, clearActivity, setCallback and setFragmentContainer need no changes. The types and method names stay the same. I don't expect anything else in the project to need editing, though anything that relies on parameter names through reflection would still need a look.

Since behaviour must not change, tests should pin down what a careless rename could break. clearActivity with a different activity must leave the registration in place, and clearActivity with the same one must clear it. A timeout string of "0" or a non-numeric string must never time out. A positive value must time out only once elapsed time passes lastActiveTime plus the converted milliseconds. checkTimeout must set the login flag only when all three conditions hold. runCheck must return the owner's result, or true when no lock is pending. Existing tests should pass unmodified.